The type picker's list adapter does not build against the standard RecyclerView API. It subclasses RecyclerView.e_2 and overrides methods called a(), c() and d(), whose meaning is unclear. Its view-holder factory also takes a RecyclerView with no view-type argument, so it does not match RecyclerView.Adapter's contract. I want this adapter to be an ordinary RecyclerView.Adapter with a normal ViewHolder, using the usual item count, create and bind callbacks. The rows, the highlighting of the current type and the capitalised names should stay as they are. Then the list can be read, maintained and compiled against the real library.

Today TypeListAdapter extends RecyclerView.e_2, and TypeViewHolder extends RecyclerView.b0_2. a() returns types.length. c(holder, position) casts the holder to TypeViewHolder and binds types[position]. d(RecyclerView parent) inflates R.layout.types_item into a TypeViewHolder. None of these names line up with androidx RecyclerView's public surface, so the adapter only works against a base class whose purpose I can't read. Name capitalisation also goes through app.text.CharUtils.titlecase, a helper whose behaviour I'd rather not depend on when an equivalent exists.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup parent, int viewType). TypeViewHolder moves onto RecyclerView.ViewHolder, and ViewGroup gets imported. There is only one row layout, so viewType goes unused. LayoutInflater.inflate already accepts a ViewGroup parent, and the null check on parent can stay. For the capitalisation I'll call kotlin.text.CharsKt.titlecase with Locale.getDefault(). The class already leans on the Kotlin runtime through Intrinsics, and this matches the Locale-aware, String-returning shape of the current call. Character.toTitleCase would be the obvious plain-Java option, but it returns a single char and ignores the locale, so it could change how some first letters render.

Edge cases stay as they are. An empty name skips the capitalisation branch. Only a first character that Character.isLowerCase reports as lower case gets titlecased; any other first character is kept as is. The rest of the name is appended after substring(1). Positions still index straight into the array captured at construction. FilterAdapter, MapSheetAdapter and ImageAdapter carry the same odd base class and method names, so they need the same rewrite. ImageAdapter also needs its image loading expressed through Glide.with(...).asDrawable().load(url).into(...). I should check whether anything else still uses CharUtils before deciding its fate.

A test should check three things. getItemCount equals the number of types passed in. onCreateViewHolder returns a TypeViewHolder for any viewType. Binding a position shows that type's name with a titlecased first letter, leaves names that start with a capital or a non-letter unchanged, and highlights only the row whose identifier equals currentTypeIdentifier.